The SmartPad command classes check each reply's tag and payload length against bare numbers such as -62 and 2. Each has a comment repeating the values. The protocol values should be named once and shared, so readers know what each check means and a value can't drift between commands.

In GetFilesCount.onResponse a reply counts as valid only when ResponseParser.getResponseTag returns -62 and getResponseLength returns 2. A comment restates those two numbers. The payload is then read as an unsigned little-endian short at DATA_POSITION. The other commands follow the same pattern with their own literals: GetMode uses 0xE9 and 1, GetParam uses 0xEB and 6, GetESN uses -14 and 13. The tags are written inconsistently, some as negative ints and some as (byte) casts of hex. That makes them hard to compare against the protocol or across classes.

I'll swap the literals for Protocol.RESPONSE_TAG_FILES_COUNT and Protocol.FILES_COUNT_LEN. I'll drop the comment, because the names now say what the two values mean. Protocol has to hold these constants with the same values. The tag must be a byte equal to -62, or the tag comparison changes meaning. The sibling commands switch to Protocol names the same way, and so do GetMode's mode bytes and GetFirmwareVersion's type bytes. A test should pin down that a reply with tag -62 and length 2 is still accepted and bytes 0x03 0x01 give 259, and that other tags or lengths are still rejected.